Several Robolectric tests each open a game's goods list page with the same five lines. Each one runs the InitGundamX launch task, starts the host activity, jumps through PageRouter with a gameId bundle, idles the main looper, and casts the current fragment to GameIndexFragment. Because this boilerplate is copied in every test, it can drift between copies. The tests should instead open the page in one shared way that matches how the app launches it.

Today TabGoodsOptionFragmentTest, GoodsOptionFragmentTest and GameIndexFragmentTest each repeat the same steps. They call runTask("InitGundamX"), then startHost(). They jump to PageRouter.getGoodsListPage() with a Bundle carrying gameId 101, call ShadowLooper.idleMainLooper(), and cast activity.currentFragment to GameIndexFragment. Only GameIndexFragmentTest carries a comment explaining why the launch task runs first. I want a single helper in AppHost, next to startHost, that takes the game id and returns both the activity and the page as a pair. Some tests use the activity and others ignore it, and destructuring covers both cases cleanly.

Putting the helper in AppHost means it has to import Bundle, PageRouter and GameIndexFragment. The test files can then drop those imports along with runTask, startHost and ShadowLooper. GoodsOptionFragmentTest probably still uses GameIndexFragment for something else, so its import stays. The order of steps must stay exactly the same, and the looper must idle before the cast, or currentFragment may not be the index page yet. Behaviour shouldn't change, so the existing assertions pinning the page are enough. The idleUntil waits for the list fragment and the goods cards stay in each test.